The shared test harness's fake input only reports whether a finger is down. It never reports where the finger is. Code that polls Gdx.input for the finger position, such as SliderClass, therefore reads nothing useful through the harness. To work around this, the menu tests install their own MockInput that tracks a held flag and a position, and that duplicates the harness's processor plumbing. The harness itself should report the finger's screen position, both for its own taps and for tests that place a finger directly. Then every test can exercise position-polling widgets without a private input replacement.

Right now GameHarness builds a MockInput whose isTouched returns its public down field. It says nothing about coordinates, so getX and getY fall back to whatever MockInput gives. MenusTest's Rig replaces Gdx.input after building the harness with its own MockInput. That one keeps its own InputProcessor field, answers isTouched with h.down or its private held flag, and reports px and py. Its press method converts a stage point to screen coordinates, stores them in px and py, sets held for one frame, then clears it. The result is two parallel input states, and the Rig has to re-implement processor storage that the harness already does.

The real gap is in the harness, so I want to fix it there. I plan to add public fingerx and fingery fields next to down and have the harness's mock input return them from getX and getY. tap should also set them to the screen point it computes before it sets down and calls touchDown. That way anything polling Gdx.input during the rendered frame sees the same spot the touch event used. I could give the harness a setter, or keep the subclass in the Rig, but plain public fields match how down is already exposed and keep tests simple.

After that, Rig no longer needs its own input, its held, px and py fields, or the InputProcessor and MockInput imports. press writes h.fingerx, h.fingery and h.down directly and still holds for one frame and lifts for the next. Its doc comment drops the remark about GameHarness not reporting the finger. The Net proxy and the other recorders stay as they are. One thing to watch: tap leaves fingerx and fingery at the last point after the finger lifts. That should be fine, since isTouched is false then, but a poller that reads position without checking touch would see a stale value.

The existing slider-driven menu tests are what should pin this down. A press at a slider's stage point must still move the slider to the matching value through the harness's own input. A harness tap must also report, via getX and getY, the actor centre it touched.